The album type bottom sheet picks its phase icons through the `res.Drawables` holder. Phase 1 has one icon, and phases 2 and 3 each have an active and an inactive icon. Other screens are moving to the app's standard Android resource references under `com.welrifen.R`, and this sheet should do the same so it no longer depends on the old holder. Each phase and each active state must keep showing exactly the icon it shows today.

Right now `AlbumTypeCardItem` matches `model.phaseCode` against "PH1", "PH2" and "PH3", ignoring case. For PH1 it shows `Drawables.icAlbumPhase1`. For PH2 and PH3 it uses `model.isActive` to choose between the active and inactive drawable, then passes the id to `painterResource`. Any other phase code draws no icon. The only coupling to the old holder is the `res.Drawables` import and the five references. I am replacing that import with `com.welrifen.R` and using `R.drawable.<same name>` for all five, so each value is still an Int resource id and `painterResource(iconId)` needs nothing else. I am not touching the branching, the content descriptions or the 24.dp size. I also don't want a mapping table or helper here, because that would change the composition structure. The companion Kotlin/Java file has balanced `qComposer.e`/`P` group pairs that its comments say must stay balanced, and that file needs the same five swaps and the same import change.

One thing needs a check first: the generated `R.drawable` names have to match these camelCase identifiers (`icAlbumPhase2Active` and so on). If the resource files use snake_case, this won't compile and the names will need adjusting. A test or screenshot check should pin each phase/active combination to its expected drawable. It should also confirm that an unknown phase code still renders no icon and that lowercase codes like "ph2" still resolve.